The recording timer in RecordAudioFragment has misleading local names. The variable `seconds` actually holds elapsed milliseconds, and `remsee` is a typo. I want these names to say what the values are, so the timer display logic is easy to read and safe to maintain, with no change in behavior.

In onTick, the CountDownTimer reports millisUntilFinished. The code subtracts it from 3540000 to get how long recording has run, and stores that in a long named `seconds`. It then checks `seconds > 1000` and divides by 1000 into `sec`. So the name hides the unit: a reader could take the 1000 threshold as seconds, not one second of milliseconds. `remsee` is a garbled name for the seconds left over after the minutes. I will rename the first to `elapsedMillis` and the second to `remSec`. The arithmetic, the strict greater-than check and the "%02d:%02d" format stay exactly as they are.

The same elapsed-time pattern exists in RecordMessageFragment under the name `leftMills`. That name is also misleading, since the value is time elapsed, not time left, so it should get the same name for consistency. A pure rename needs no new test. Still, any test of the display should pin that it stays unchanged: nothing is written until more than one second has elapsed, then minutes:seconds follows.